Activities now have setUp() run for them once creation finishes, so any screen that still calls it in onCreate sets up twice. The new-form parts screen also needs its toolbar title and must not be reset to its blank starting state after the presenter loads a form.

Right now NewFormPartsActivity calls setUp() itself in onCreate. Its setUp() puts the screen in the starting state of a new form: it hides every tick and fades part 2, its rows and part 3. Then presenter.onAttach runs with the KEY_FORM_ID extra. Now that the base activity runs setUp() in onPostCreate, as the ImagePreviewActivity comment says, this activity would do that reset twice. The second run comes after onAttach, so it would probably wipe whatever the presenter has just shown for an existing form. The activity also calls setToolBarTitle, so I override useToolbar() to return true. That is likely the hook the base class now checks before it wires up the toolbar, though I still need to confirm that.

I keep the reset but move it into a private showNewFormState(). onCreate calls it before onAttach, as before, and setUp() becomes an empty override. Making setUp() idempotent would not fix this, because the trouble is the order relative to the presenter, not the repeat. Other activities that call setUp() from onCreate need the same look. A test should check that once creation and post-create are done, ticks and faded cards match what the presenter set, not the blank form.